The custom views read their XML attributes by hard-coded positions like 0, 1 and 2. Those numbers stop matching as soon as a styleable gains, loses or reorders an attribute, and the wrong value is then read without any error. Each attribute should be read by its own identity, so that editing the attrs definitions cannot mix up titles, subtitles and icons.

Right now PurchaseFeatureItemView's init reads title from index 2, subtitle from index 1 and the icon from index 0 of the TypedArray it gets from R.styleable.PurchaseFeatureView. A comment warns that those numbers must match the order of the styleable. That order is set by aapt. I understand it to be alphabetical rather than following the declaration order, so adding or renaming an attribute quietly shifts the indexes. getString on the wrong slot returns another attribute's text or null, and nothing fails. The fix is to use the generated constants R.styleable.PurchaseFeatureView_featureTitle, _featureSubtitle and _featureIcon. The index comment then has no purpose. The recycle note stays.

The same pattern appears in PermissionsItemView, OnboardingCardViewItemView, NotificationItemButton, NotificationAccessView, PurchasePriceView, SettingsItemView, TabItemView, StatView and SettingsWebSubView, so I switch them all together. For android-namespaced attributes the constant name carries an android_ prefix. Defaults do not change: -1 still maps to a null icon in PurchaseFeatureItemView and OnboardingCardViewItemView, and a missing StatView string still keeps the default title. A test that inflates each view from XML with every attribute set should check that every value lands in the right field.